The shared base screen view model no longer lines up with the contracts the rest of the app declares. It implements tracker, message-host and state-provider interfaces whose method names and types differ from what the screens and lifecycle code expect. Its screen-event hook also casts itself to AddressFormState, so any other screen that extends it throws a ClassCastException as soon as the event fires. I want the base to implement the same view-model source, dialog host and event sink contracts that the other screens use. Each screen should supply its own screen event, and a null event should still send nothing.

Today BaseScreenViewModel extends ViewModel and implements ScreenTracker, MessageHost, DialogHost, StateProvider and EventSink. Its sendScreenEvent casts this to AddressFormState and sends that screen event through sendEvent. messages() hands back the shared messageData, and newState() creates a fresh MutableLiveData on each call. showDialog takes a DialogRequest, and postMessage passes a message through emitMessage.

Two things are wrong. First, the cast ties the base to a single subclass. Second, the interface set and method names do not match the ViewModelSource/DialogHost/EventSink contracts. As a result, screens built on these contracts cannot be satisfied by this base. One example is the privacy settings screen, which now overrides getScreenEvent and sits on a privacy settings view model that probably derives from this base; that still needs a check.

I'll map each member onto the contract that really owns it. The screen event becomes the subclass's own getScreenEvent from EventSink, called inside handleLifecycleEvent and sent through trackEvent. That removes the cast completely, which beats keeping the cast and guarding it. The shared message holder becomes getLoadingState, and the always-new holder becomes getErrorState, so the existing "new holder on every call" behaviour stays. The dialog request becomes setCallback taking a BmToastData. The message post becomes showDialog(target, text, isError). Because target is typed MutableLiveData<*>, I need an unchecked cast to MutableLiveData<Any?> before handing it to q_2.M, a helper whose naming is unclear but which is what the message post needs to go through. The glide-side c_2.n0 call for the request stays as it is. trackEvent still goes through AnalyticsUtils.trackEvent, and onOwnerStart is unchanged.

Every subclass that overrides the old names (sendEvent, messages, newState, postMessage, or a screen-event getter under another name) has to be renamed to match. Anything that calls sendScreenEvent has to call handleLifecycleEvent instead. Tests should pin down four things. A null getScreenEvent must track nothing, and a non-null one must track exactly once. A subclass other than the address form must not throw. getLoadingState must return the same messageData each time, while getErrorState must return a distinct instance on each call.